The DAO delete statements, such as NetworkInfoDeleteStatement, are built on types with meaningless names like F_2 and d_2 and a method called d(). That makes the persistence layer hard to read and maintain. They should read as ordinary Room code, with the standard database and statement types.

NetworkInfoDeleteStatement extends d_2 and takes an F_2 in its constructor. It overrides d() to pick SQL by kind: kind 0 deletes one NetworkInfo row by network, and the other kinds clear the table. Going by its shape, d_2 is a shared SQLite statement and F_2 is the Room database, so I am mapping them onto androidx.room.SharedSQLiteStatement and RoomDatabase. The override becomes createQuery(), which is the name the base class asks for. I am not wrapping or aliasing the old names, because the goal is plain Room code.

The switch and the SQL strings stay exactly as they are. The sibling delete statements and the DAO implementations that construct them move to RoomDatabase in the same pass, and the insertion adapters become EntityInsertionAdapter. Any remaining callers that pass F_2 or call d() still need a look, because they will no longer compile. A test should confirm that createQuery() returns the filtered delete for kind 0 and the full-table delete for other kinds.